In the photo editor's sticker tool, dragging a placed sticker with one finger does not reliably move it by the distance the finger travels, and the drag may also change the stickers on the canvas. A drag should move the selected sticker exactly with the finger and leave every sticker in place.

The existing test adds twelve stickers from the tool's list and checks the count, then confirms with the right-hand title button. Nothing exercises touch on the sticker view itself. The drag path in the sticker view's touch handling probably builds the translation wrongly. It may add the whole offset from the down point on every move, scale it, or drop it. It may also treat the initial touch as a tap on a control. I need to trace the ACTION_DOWN to ACTION_MOVE handling and make the translation equal the finger's displacement since the last event. I also need to check that a single-finger move never counts as a rotate, scale or delete gesture.

To pin this down, the test sends a synthetic down, move and up at the view's centre, shifting 60 pixels to the right, and then waits for things to settle. It then checks two things. The count must still be twelve. The red selection handle, located in a bitmap rendered from the view, must have moved right by 60 pixels, within 1 pixel. I measure the rendered output rather than an internal matrix so the check matches what the user sees. The centre is a good starting point because the stickers are probably stacked there, so the topmost one gets hit.